On the guide subject list and on the settings feedback list, pulling up for more advances the page number even when that page comes back empty or fails to load. The next pull then skips a page. Users can miss items that arrive later or that failed to load, so the next pull should ask for the same page again.

In SubjectList the page index is raised before the request goes out. The response handler has three outcomes. Page 0 replaces the list. A later page appends. An empty later page toasts "没有更多了" when items are already shown and then returns. None of these paths, and no failed or not-ok response, undoes the increment, so pageIndex stays ahead of what has actually loaded. FeedbackFragment works the same way. I could hold the increment until a success, but the request probably reads pageIndex when it is built. So the smaller fix is to step it back by one on each failing or empty path, guarded by pageIndex > 0 so a failed first page never goes negative. The empty-page branch in SubjectList only runs for later pages, so it needs no guard. The comment there should describe the step back.

In GuideListTest, the test should check that pageIndex is 0 after the "没有更多了" toast. It should then stop the local server, pull again, wait until refreshing ends, assert that pageIndex is still 0, and restart the server on the same port. SettingsTest should do the same for the feedback fragment, reading the private field through reflection.